Case 6 in TaskDispatcher0's dispatch builds the flush-pending coroutine by instantiating a dedicated coroutine class with (2, null). The flush logic is becoming a plain suspend function, so that class will no longer exist. The flush-pending task must keep launching through B_2.t in exactly the same way.

Today case 6 constructs FlushPendingCoroutine with arguments 2 and null and hands it to B_2.t along with the hold cast to N3.c_2, two nulls and 3, then returns u. The flush work is moving into a top-level suspend function in FlushPendingCoroutineKt, so this call site has to change as well. I won't keep a wrapper class only to satisfy this caller. I'll pass a v3.e_2 lambda instead. It takes a receiver and a continuation, ignores the receiver, and calls flushPendingCoroutine with the continuation cast to kotlin.coroutines.Continuation.

The launch arguments stay identical, so the dispatcher, start mode and flags don't change. I need to confirm that v3.e_2 is the two-argument function type B_2.t expects, and that flushPendingCoroutine takes only the continuation. Other callers of the old class probably need updating too. A test should show that dispatching case 6 still starts a coroutine that runs the pending flush exactly once and returns u.